AlertDialogFragment has two differently named entry points for showing a confirm dialog: one for the normal case and a "Flagged" one that takes an extra non-cancelable flag. The split is awkward for callers. Showing the dialog should work through one consistently named call whatever options are passed.

DialogHelper has two wrappers. showConfirmDialogFlagged forwards to AlertDialogFragment.showAlertFlagged with the isNoCancelable flag. showConfirmDialog forwards to AlertDialogFragment.showAlert without it. The dialog fragment is being reshaped so that both cases use a single name, show, overloaded on whether the trailing boolean is present. The old method names probably go away, so every caller has to move. I'll keep the two DialogHelper wrappers with their current signatures so that outside code calling the helper doesn't notice. Inside each wrapper, only the target method changes, and the arguments are passed in the same order.

The two overloads differ only by the final boolean, so overload resolution is unambiguous. Still, I need to check that the seven-argument show keeps the old default cancelable behaviour. Any other direct callers of showAlert or showAlertFlagged elsewhere in the project still need a look and have to be updated.

A test should confirm two things. The flagged path produces a dialog that cannot be dismissed when isNoCancelable is true. The plain path stays cancelable.